When a user searches the same route again, the filters they applied to its earlier search are lost, and they have to set them all up from scratch. The filters screen should offer to reapply the filters last applied to that route, and doing so should narrow the results the same way.

Today the filters screen's presenter contract, FiltersContract.Presenter, combines MvpPresenter with the callbacks for segment rows, airports and departure time. Nothing keeps a route's applied filters. The view-state factory is handed a stub repository whose canBeRestored always returns false, so a "restore previous filters" row can never appear. I am adding a real repository that keeps filters per route while the app runs. It should offer them only in a later search than the one they were applied to. The adapter needs a new delegate that draws that row. The delegate takes the presenter as its callback, so the contract has to extend the delegate's Callback, just as it already does for SegmentFiltersDelegate and AirportsFilterDelegate.

In the presenter, applyFiltersClicked saves the current head filter before it closes the screen. The new applyPrevFiltersClicked restores the saved filters into the head filter, so the results follow. A test should cover the whole sequence. On the first search, no restore row appears. The user checks the minimum-stopovers box and applies. A repeat search of the same route then shows the row. Tapping it updates the apply button to "Show 1 tickets", and applying narrows the results to one.